The listener code in VRConsultaTipoPlanoConta writes event types with full package names such as java.awt.event.FocusEvent, KeyEvent and ActionEvent. This is noisy and inconsistent with the sibling consultation panels being tidied in the same pass. It should use the short type names, with no change in behaviour.

Right now the anonymous listeners on txtCodigo and btnConsultar declare their handler parameters with full package names. focusLost takes a java.awt.event.FocusEvent, keyPressed takes a java.awt.event.KeyEvent, and actionPerformed takes a java.awt.event.ActionEvent. Each one just forwards to txtCodigoFocusLost, txtCodigoKeyPressed or btnConsultarActionPerformed. The other VRConsulta panels are getting the same treatment, so I shorten these parameter types to FocusEvent, KeyEvent and ActionEvent. I leave the adapter and interface names in the new expressions fully qualified, as VRConsultaMercadologico and VRConsultaContaContabil do for those lines. That keeps the edit small and matched to those two files.

For the short names to compile, the file needs imports for FocusEvent, KeyEvent and ActionEvent, or a wildcard on java.awt.event. I still have to check the import block for that and for any clash with a same-named class from the project packages. Nothing changes at runtime, so no new test is needed. A clean compile, plus a quick check that focus-lost, key-press and the F9 consult button still fire their handlers, is enough.